The select field widget decides what to build and how to read and restore values by comparing its select type against bare numbers: 3, 11, 12 through 18, and 21. Nobody reading the code can tell which number means a popup, a checkbox list, a form chooser and so on without cross-referencing the item parser, and a typo would go unnoticed. The widget should refer to these field kinds by meaningful names that match the definitions on the item class. Behaviour must stay exactly the same for every type, including the radio-button fallback.

Right now EditSelect starts with _selectType set to 3, which the class comment explains falls through the constructor's switch to the default radio group. The switch maps 11, 13, 18 and 21 to makePopup. It maps 12, 14, 15 and 17 to makeCheckbox. It maps 16 to makeCheckbox followed by makeEdit. Elsewhere, 11 alone decides that a spinner's value is written and read back as an index rather than as item text. Together, 11 and 18 mean the default choice is parsed as an index. And 18 alone installs the item-selected listener that switches forms. All of this rests on literal integers that only make sense alongside whatever assigns the field type in D2LinkItem.

The need is readability and consistency. The same cleanup is happening across the project. FormList swaps 0 and 1 for the ExpandableListView packed-position constants and uses its list-type names. D2LinkItem uses EditBox's data-type names. FileChooser uses FormList's request codes. The select types belong to D2LinkItem, since that is where fields are parsed, so I refer to them as D2LinkItem.POPUP, CHECKBOX, SINGLE, MULTIPLE, MULTIPLE_ALL, MULTIPLE_PICKUP, MULTIPLE_DROP, FORM_CHOOSER, SELECT_VALUE and RADIO. I'd rather not define a private set inside EditSelect, because two copies of the numbering could drift apart. An enum would be tidier, but _selectType is an int passed in from the parser, so changing its type would spread far beyond this file.

The main hazard is the switch. Case labels must be compile-time constants, so each of these names has to be a static final int with an initializer. I need to check D2LinkItem for that, and confirm each value matches the literal it replaces: RADIO is 3, POPUP 11, CHECKBOX 12, SINGLE 13, MULTIPLE 14, MULTIPLE_ALL 15, MULTIPLE_PICKUP 16, MULTIPLE_DROP 17, FORM_CHOOSER 18 and SELECT_VALUE 21. If any value is off by one, a field silently gets the wrong widget, or a popup starts storing text instead of an index. The default branch must keep catching every unlisted type, so the fallback to radio buttons stays as it is. I also update the field comment so it names RADIO instead of 3. The other comments, which still describe types by number, stay accurate as long as the values are unchanged.

Nothing else in this file should change. The index-versus-text handling in the value getter and setter, the index parse of the default for POPUP and FORM_CHOOSER, and the FORM_CHOOSER logic that seeds _selectedIndex before attaching the listener so the first selection event does not call switchForm all keep their current conditions, just spelled with names. Callers that construct EditSelect with a numeric type probably deserve the same treatment later, but they don't need to change for this to work.

A test should pin down the mapping. For each named type, the constructor should produce a spinner, a checkbox list, or a checkbox list plus edit row, and an unknown type should produce radio buttons. For POPUP, the value should round-trip as an index. For SINGLE or SELECT_VALUE, it should round-trip as text. For FORM_CHOOSER with a numeric default, the spinner should start at that index, and the initial selection should not trigger a form switch.